The point-B calculation in DCMapUtility is sometimes inaccurate, and it can throw when coordinates are large or the distance is short. The quadratic coefficients should be computed stably, so that B lands exactly on the circle around pO and no spurious failure occurs.

The code substitutes the line through pO with slope k1 into the circle of radius pOpA around pO, giving aA*(x − pO.x)^2 = pOpA^2. When I expand the current bA and tmp by hand, the k1 terms cancel, and they reduce to −2·pO.x·aA and pO.x^2·aA − pOpA^2. So the algebra is right. The problem is that the expansion adds and subtracts several large terms of size pO.x^2 and k1·pO.x^2. With map-scale coordinates this probably loses precision through cancellation before doubleToExponent rounds to 9 digits. The exact discriminant, 4·aA·pOpA^2, can never be negative, but the rounding can push it below zero. The existing comment says that a negative discriminant gives NaN and makes doubleToExponent throw.

I will write bA and tmp in their factored form, with a short comment that derives them. This removes the cancellation. I keep cC and the later solving code the same. A test should use large pO.x, steep or zero k1, and a small pOpA, and should check that the computed B lies at distance pOpA from pO and that nothing throws.